Robolectric job tests repeat the same low-level setup to get a game onto the device. They register a package with the shadow package manager and insert a matching game row through the database module. This boilerplate is noisy and easy to get wrong: the package entry and the database row can drift apart. Tests that need "the user has this game installed" should be able to say that in one line and then focus on the behaviour they check.

The YouTube category test, aVideoGetsOneOfTheUsersGamesAsItsCategory, builds a PackageInfo with a nested ApplicationInfo for "com.example.arena" and installs it through shadowOf(app.packageManager). It then creates a database with DatabaseModule().provideDatabase(app) and inserts an App row with category "GAME_ACTION" and label "Arena". Only after that does it reach the part the test is about, which is updating the channel and syncing videos. The other job tests probably need the same "installed game" precondition, so the logic is worth sharing rather than repeating per test. The resume-photo test is getting the same treatment for its deep-link boilerplate, which now goes through a shared openLink helper.

I'll use a shared installGame(packageName, label) helper in the com.syrinia.gamelauncher test package, next to startSignedIn, api and buildActivity. I won't add a setup method local to this test class, because that would not help the other job tests. The helper has to keep both halves: the package-manager install and the DAO insert. Leaving either out could change what the category job sees. It also needs to keep a game category like "GAME_ACTION" for the row, since the call site no longer passes one. I still need to check whether any test depends on a specific category value.

With the new helper, the imports for ApplicationInfo, PackageInfo, App, DatabaseModule and shadowOf go away. The app variable stays because later code in the test still uses it. The test's assertions should not change. Once the job runs, it should still assign "com.example.arena" as the category of the synced video.